The customer tests cover the happy path of adding a customer but never check the form's rules. Nothing proves that a blank name is refused, or that a phone number outside the 073–079 range is refused, or that a refused form saves nothing. The add-customer journey also types and checks an address it does not need. The customer detail check only counts rendered rows, so it would pass with the wrong orders. I want tests that pin the form's rules and check that the detail screen lists the customer's actual orders in a fixed order.

Right now the add-customer test fills name, number and address, submits through the notes field's IME done action, then checks that phone and location were stored. I'm cutting that journey down to name and phone, and asserting only the phone column. The address isn't part of what the journey is about, and checking it ties the test to a field it doesn't care about. Whether the address input stays in the layout still needs a look.

The form's rules have no test at all. I'm adding one for J46. It opens the form from btnAdd and submits it empty, expecting "قم بادخال اسم" on nameLayout. Then it sets a name and the number 07201234567 and submits again, expecting "ادخل رقم يبدأ ب 07" on numberLayout. After idling, the users table should still hold only its two seeded rows. The 072 prefix is the edge case: it starts with 07 but falls outside 073–079. I check error text through the TextInputLayouts rather than the EditTexts because that is where the form shows its errors. The same approach fits the debit sheet's 250 minimum and the cart's unknown-customer rule, so all three rules get matching tests.

For J47, waiting on rvItems.childCount == 2 depends on what Robolectric happens to lay out. It also says nothing about which orders appear. I'll read from the fragment's ordersAdapter instead. I wait until tvOrders shows "2" and itemCount is 2, then map snapshot().items to Order.totalPrice and expect 1000 then 4000. That pins both the content and the ordering. It needs CustomerDetailFragment to expose ordersAdapter to the test, which I should confirm. The existing totals assertion for "5000", "1000", "2", "1" stays as it is.